The menu code refers to two helpers only by opaque names: the search-box listener on the contacts screen and the background task that deletes a scheduled call. Readers can't tell what either does. Give them descriptive names so the menu logic reads clearly, with behaviour unchanged.

In MenuDelegate's menu setup, the contacts branch attaches a query listener built from m8.c_2(this, 1) to the SearchView. The scheduled-call delete action launches a coroutine on Dispatchers.IO in scheduledCallViewModel.viewModelScope whose block is c3.a_2(scheduledCallViewModel, null, 1). Neither name says what the class does, so anyone reading the menu code has to go hunting for it. I'm renaming them to ContactsSearchListener and DeleteScheduledCallTask. I'm keeping the same constructor arguments, including the unexplained trailing 1 and the null, because their meaning is still unclear and changing them would go beyond a rename.

The classes themselves live in other files, so their declarations need renaming there, along with every other reference I can find across the project. Anything resolved by name through reflection or proguard rules probably needs a look too. There's no behaviour to test beyond confirming the project still compiles. Ideally I'd also check that searching contacts and deleting a scheduled call (followed by the back navigation) still work as before.